Building the checkbox list for a multi-option field can crash or misbehave. The rows that hold the checkboxes are attached to the on-screen container from a background thread. Attaching views has to happen on the UI thread, so that the checkbox options load reliably.

In addCheckBoxViews the container is cleared on the calling thread, and then the options are walked on a new thread. Inside that loop, whenever a new horizontal rowLayout is needed, it is created and passed straight to checkboxLinearLayout.addView on the worker thread. Inflating and binding each checkbox view already goes through activity.runOnUiThread, but attaching the row does not. That touches the live view hierarchy off the main thread, which Android rejects or which can race with the posted inflations.

The smallest fix is to post the addView for the row through runOnUiThread as well. rowLayout is reassigned in the loop, so I capture it in a final local before posting. Constructing the LinearLayout off-thread stays as is, since it is not attached yet. runOnUiThread from a background thread posts to the main thread's queue in order, so the row attach should land before the checkbox posts that follow it, and children should still go into the right row. A test should build several rows of options and check that each checkbox ends up in its expected row, with no thread exception. I also update the method comment to say that rows are added on the UI thread.